The optometrist app still calls every consultation and profile endpoint on its API host over plain HTTP. That covers sign-up, price updates, profile changes, verification, refraction data, advisory replies, shop info, the nearby service list, articles, contacts, questions and comments. We want all of these requests to go over HTTPS to the same host and paths. The same applies to the other services, activities and the shared URL constants that still use plain-HTTP addresses. Plain-HTTP requests may be refused by newer Android releases or by the server, which would break these features for users.

Every network method in ConsultService follows the same pattern. It calls createHttp(), usually creates a CustomProgressDialog (some methods only do so when isShow is true), and passes a hard-coded URL string to httpUtils.send with HttpMethod.POST. Some methods put the address in a local url variable first. Others, such as the changeprofile and verified calls, write the literal straight into the send call. All of these literals start with the plain http scheme, followed by the API host and a path like /api/user/..., /api/reserve/..., /api/advisory/..., /api/servicetype/... or /api/contacts/....

The problem is only the scheme. The host and paths are correct, so the backend should answer the same requests on the same routes, just over TLS. Plain-HTTP traffic probably gets blocked by default on current Android targets, or the server redirects it in a way the POST client does not follow cleanly. Either way, the fix is to change every "http://" prefix to "https://" and leave the rest of each string alone.

I could pull the shared base into one constant and build each ConsultService URL from it. That would be tidier, but the project has no single base today. BaseNet holds complete URL constants, and PersonInfoService and the various activities each embed their own literals. Those literals point at more than one host, for example separate shop, reserve and service hosts. A base-URL refactor would touch every call site's string building and mix a structural change into what should be a safe, mechanical one. So I change the scheme in place and keep the local url variables and inline literals exactly where they are. Each request keeps the same method, params and RequestCallBack handling, and the progress-dialog logic, including the isShow checks, is untouched.

There are a few edge cases. First, createHttp() in BaseService probably needs a look to confirm the HttpUtils instance it builds can complete an HTTPS handshake. That means checking it does not install a custom socket factory that only handles plain sockets, and that its timeouts still fit. Second, the server certificate has to be valid for each host, or every call will land in onFailure instead of returning data. Third, any URL assembled elsewhere by concatenation, or returned by the server inside response payloads such as image or article links, is outside these literals. Those need a separate check.

The same edit has to reach every other place that hard-codes an endpoint. That includes the BaseNet constants, PersonInfoService, the Volley-based NormalPostRequest calls in the bill list, grab-order, store-info, forgot-pay-password and subscription screens, and the UploadUtil.post multipart call. If I leave even one plain-HTTP literal behind, that one feature would probably still fail the same way. So I will search the whole source tree for the plain scheme prefix rather than relying on memory. If the manifest declares a network security config or a cleartext-traffic flag, it may also deserve a look once nothing depends on plain HTTP.

For verification, a simple check should assert that no endpoint string in the network layer starts with the plain http scheme. I will also run each ConsultService call against the live backend: sign-up, updateprice, changeprofile, verified, refractiondata, updatedata, reply, shopinfo, opticalshop, nearby, articlerelease, articlelist, optistslist, questionlist, comment and commentlist. Each should reach onSuccess with the same JSON shape as before, and the progress dialog should still open and close as it did.